The JDBC result sets have several spec violations. A metadata result set whose connection has been closed errors out on isClosed() instead of reporting closed. getObject(index, Class) leaves wasNull() stale. isFirst() stays true after next() has moved past the only row. These break generic JDBC tools.

In ResultSetImplJdbc, isClosed() asks jdbcDBMetadataRef.getConnection() for the connection and then checks for null or isClosed(). Once the connection is closed, getConnection() throws an SQLException, so isClosed() throws instead of answering true. I catch that exception and leave conn null, so the existing null check reports the set as closed. The typed getObject path tests rsjCurrentRow.columnIsNULL but never records the answer, so wasNull() reflects whatever getter ran before it. Assigning the check into rsjLastValueNull inside the condition keeps the branch as it is and fixes wasNull(). isFirst() compares only rsjRowCount == 1. On a one-row set, the count still reads 1 after next() returns false. I add !rsjCursorAfterLast to handle that.

ResultSetImplDG has the same two bugs, and I apply the same fixes there with rsLastValueNull and rsCursorAfterLast. In JdbcRowImplDG, columnType passes the raw name to the grid row. It should pass the resolved label, so a differently-cased name like "ID" still finds "id". The tests should cover several cases. Closing the connection should make the metadata result set report closed. wasNull() should be true after reading the NULL column with getObject(2) and false after the typed getObject(1, String.class) on a non-null column. isFirst() should be false once next() is exhausted on a one-row set. Both result set classes need this coverage, and the case-insensitive columnType lookup needs a test too.